SelectRegionPresenter_Factory, and sibling factories such as SelectCountry, Login and RestoreSession, pass each module result through an unclear single-letter `Preconditions` helper. Readers can't tell that it guards against a null from a provides method. The call should clearly say it is that null check, with behaviour unchanged.

Right now `provideSelectRegionPresenter` hands the result of `instance.createPresenter(fragment, regionProvider, …, onboarding)` to `Preconditions.e` and returns it. Comments in sibling factories ("A null survey from the module fails here instead of at the first use") suggest `e` is the null guard for provides results. The name hides that, so every factory reads as an opaque pass-through. I switch to `Preconditions.checkNotNullFromProvides`, which names the intent. I don't wrap it locally or add a comment, because the same call sits in many factories and should read the same in each.

This is the same edit in every presenter factory. The casted variants, such as the Phone and LoginStore ones, keep their casts. The `PhoneNumberValidatorFactory` call also points at `createPhoneNumberValidationProvider`, so that module method name needs a look. Other files that call `e` still need checking. A test should pin down that a non-null presenter comes back unchanged and that a null from `createPresenter` still fails in the factory rather than being returned.